The boolean that the icon lifecycle hooks receive really means day versus night. Across the drawables it goes by misleading names such as start, stop, animated, immediate and newPaint, and the mode entry points and the pause hook are misnamed too. Subclass authors can't tell what the flag controls. The names should say day or night.

In the base AnimatedShapeDrawable, the hooks onStart, onStop and onPause each take a boolean. The only code that branches on it, SunAndMoon, uses it to pick the sun over the moon and to decide whether to play the sun animation or reset its size. So the flag means "is it day". The four entry points call onPause and then onStart or onStop with false or true, which makes them dynamic or static night or day. Their current names (asStaticMode, asAnimatedRotation and so on) say nothing useful, and onPause pauses nothing; it attaches the right body.

I'm renaming the parameter to isDay everywhere and onPause to onDayOrNight. The entry points become asDynamicNight, asDynamicDay, asStaticNight and asStaticDay. I'm renaming instead of adding an enum because a boolean keeps every override a simple rename. Each subclass override, including TiltAnimation's onStart and onStop, has to follow. TiltAnimation only passes the flag to super, so its behaviour stays the same. Callers of the old entry-point names elsewhere still need a look. A test should confirm that asStaticDay leaves the sun attached and the moon removed, and that asStaticNight does the reverse.